The book-detail screen test fakes a school-major product by writing a comma-separated string into the book's "categoryId" field. The fake server's book records now carry categories as a "categoryIds" array, so this test edits a field that no longer matters and stops testing the school-major bar. The test should set the categories the way the server now stores them, then put them back afterwards.

Today the test reads book 1103's "categoryId" as a string and replaces it with "79,78". It also sets svipPrice to 0. Then it checks that llSchoolMajar is visible and that neither "SVIP价购买", "客服" nor "单独购买" shows. In the finally block it restores the string and sets svipPrice back to 20.0. The stored book now holds its categories under "categoryIds" as a JSON array. The other screen tests also probably lean on seeded category data: the pay-confirm test now says book 1103 is in the VIP plan's list (category 64) without patching anything. So this old edit probably lands on a key the detail screen no longer reads, and the school-major case would not be exercised.

I will save the original "categoryIds" as a JsonElement, not as a string, so the array comes back exactly as it was, or becomes JsonNull if the key was never there. While the test runs I will put J.a(79, 78) in its place, which needs imports for JsonElement and backend.J. The restore has to stay in the finally block, since other tests share the store and count on book 1103 keeping its categories. The assertions stay as they are: the school-major bar shows and no buy bar appears.